When withdrawing money, the amount sent to the server as "fees" doesn't match the amount the user confirms in the pay-password popup. It shows up as something like "8880.0" and can pick up float rounding errors. Entering 10.1 should send exactly 1010 fen, matching the "¥10.10" shown.

Right now the withdrawal request builds "fees" by parsing moneyInput with Float.parseFloat, multiplying by 100 and concatenating with an empty string. Two things go wrong. The float-to-string step always adds a fractional part, so 88.8 goes out as "8880.0" rather than "8880". Also, values like 10.1 aren't exact in binary float, so the product can land slightly off 1010. The popup computes its displayed amount with decimal arithmetic, so what the user confirms and what the server receives can disagree.

I'll compute fees with the same decimal calculation the popup uses, DecimalMath.multiplyScaled(moneyInput, "100", 2), then strip trailing zeros and a dangling dot with StringUtils.subZeroAndDot so the server gets a plain integer string. I'm not switching to double or Math.round, because sharing the popup's path is what keeps the two values in step. The existing test's expectation changes from "8880.0" to "8880". A new test should enter 10.1, check that the popup shows "¥10.10", and check that "1010" is sent.